BindEmailDoublePwdActivity (bind to a new account) is a near-exact copy of BindEmailActivity (bind to an existing account). Only the layout type and the existing-account flag passed to BindManager.bindEmailSinglePwd differ. Fixes and changes to the e-mail screen have to be made twice. One implementation should serve both flows, and both must behave exactly as they do today.

Today BindEmailActivity builds a BindEmailLayout with TYPE_EMAIL. It wires inputFinish and the main button to bind(), and wires back and close to finish. bind() shows the "email_empty" toast for an empty address; otherwise it finishes and calls bindEmailSinglePwd(email, true). BindEmailDoublePwdActivity duplicates all of this and differs only in TYPE_EMAIL_DOUBLE_PASSWORD and in passing false. I'll make BindEmailActivity open and give its primary constructor the layout type and an existingAccount flag, which bind() forwards. A secondary two-argument constructor keeps TYPE_EMAIL and true, so existing callers that create it from (sdkActivity, intent) still work. The double-password activity then becomes a one-line subclass passing TYPE_EMAIL_DOUBLE_PASSWORD and false.

I prefer this over a shared helper or a flag read from the Intent. The two classes stay as distinct entry points for whatever launches them, and the variation stays in the constructor, where it is fixed per screen. The class doc should mention the false case. The unused imports in the double-password file can go. A test should confirm that each activity uses its own layout type and calls bindEmailSinglePwd with the matching boolean. It should also confirm that an empty address still only shows the toast and does not finish the activity.